The salat reminder worker is hard to read and maintain. Many of its calls go to helpers with unclear names, such as a_2.k0, w_2.f, w_2.e and b_2.k, and its time handling goes through opaque o() and l(...) calls. Nobody can tell at a glance what the worker does when it merges notification people, sets up API 29 options, formats jamat times or schedules the next alarm. The same reminders and rescheduling should happen, but through calls whose names say what they do. That way the scheduling logic can be checked, tested and changed safely.

The worker has two jobs. First it posts the reminder for the salat named in its input. Then, if "pref_key_salat_time_notification" is true (it defaults to false when unset), it reads the five stored jamat times. It turns each one into an "hh:mm a" string and parses it back onto today, or onto tomorrow if the time is now or already past. It compares the result with the last alarm instant stored for that salat. Only when the jamat value is non-zero and the instant differs does it store the new instant and schedule the alarm. Right now the formatting goes through TimeUtils.toLocalDate(...).o().l(TIME_FORMATTER), and scheduling goes through a_2.k0(context, tag, millis). Neither name tells a reader anything.

The cause is that the worker calls helpers by names that carry no meaning. TimeUtils now returns a Joda LocalDateTime and holds a Joda DateTimeFormatter. So I can write the round trip as toLocalTime().toString(TIME_FORMATTER).toUpperCase(), which says exactly what happens: the date is dropped and only the time of day is kept. The scheduler call becomes AppUtils.scheduleNotification with the same context, tag and instant. The shared preferences helper reads better as preferences.preferences and readLong, so the worker has to use those names. SharedPrefUtils probably has to expose them, and every other caller of the old names still needs a look.

On the notification side, the two API 29 calls become direct builder calls: setAllowSystemGeneratedContextualActions(true) and setBubbleMetadata(null). I prefer that to wrapping them in another helper, because the SDK_INT ≥ Q guard already sits right there. The AndroidApiHelper names change too. prepareNotificationChannel becomes noOp, which probably matches what it really does, and the outer wrapper becomes withGroupAlertAll. I need to confirm in AndroidApiHelper that these names match the bodies, so the builder is left in the same state. I also cast the null passed to setRemoteInputHistory to CharSequence[], so it is clear which overload is meant.

The people merge used b_2.k(personUris, people), and it is unclear what that did. I will write it as a LinkedHashSet built from personUris, then add all of people, then copy it to an ArrayList. This keeps the person URIs first, in their own order, and drops duplicates. A null URI from a Person would go into the set as a single null entry. That should be checked against what the builder later does with the list. The existing null/empty check on people2 is still there.

Edge cases in the rescheduling stay as they are. A jamat value of 0 skips that salat. Only Fajar logs the skip. The alarm keys stay exactly as stored, including "pref_key_magreb_alarm" next to "pref_key_local_magreeb_jamat". Renaming those keys would orphan alarms that are already stored and cause them to be scheduled twice. The reformat-and-parse step still depends on TIME_FORMATTER using "hh:mm a". Uppercasing the AM/PM marker has to keep working with parseTodayMillis and parseTomorrowMillis.

A test should cover four things. First, a stored jamat time formats and parses back to the same time of day on the current date, and a time at or before now moves to tomorrow. Second, the person merge keeps order and removes duplicates. Third, with the setting off, nothing is stored or scheduled. Fourth, with the setting on, scheduleNotification is called only for salats whose value is non-zero and whose computed instant differs from the stored alarm key, and the new instant is written under the same key.